Two fund requests send messages the service does not read as intended. In the fund quote query that carries the reservation flag (yycxbz), the flag goes into the wrong slot, so the paging position and query flag shift and pages come back wrong. The fund order query (cxyw) lacks the per-entry date and the business-line field that the service's coder expects. Both requests should send fields in the service's slot order and with every field it needs, so fund quote paging and order lookups work.

In reqJJHQCX_6 the call to JJServices.jj_hqcx_6 passes yycxbz right after jjztdm, ahead of sPoststr and sQryflag. The comment there says this is the slot order, but the service's order puts yycxbz after sQryflag. So the paging string goes into the query-flag slot, the query flag lands in the flag slot, and yycxbz ends up as the paging string. The fix is to move yycxbz after sQryflag. I also have to correct the comment so it doesn't send the next person back to the wrong order. The message flag stays "jj_hqcx", as before, so both quote responses still arrive under one tag.

reqJJCXYW calls jj_cxyw with the account fields plus num, jjdm_s and lsh_s. The coder writes a date for each entry and a business line, so I'll call jj_cxyw_1 and pass an array of num empty strings plus "0" for the normal business line. I could add a dates parameter to reqJJCXYW, but callers probably have no date to give. Building the empty array inside the method keeps every caller's signature the same. Using nCopies(num, "") ties the date array's length to num, matching the existing rule that callers keep num equal to the entries they fill. A negative num would make nCopies throw. Callers already have to pass a correct count, but I'll note it.

A test should capture what the service receives. For the quote query it should check that sPoststr and sQryflag sit in their own slots and yycxbz is last. For cxyw it should check that the date array has num entries, all empty, and the business line is "0". Other callers of jj_cxyw probably still need a look.